The audio review screen's tests cover sharing a recording as a public link through the system share sheet, but nothing checks the private-link path a member can use. A member who shares a private link must send along the code that unlocks it. Otherwise the recipient gets a link they can't open. I want a test that pins this down. Sharing a private link should send text with the link's content parameter and the file's private share code, and that code should be kept on the file's record.

The existing test theRecordingIsSharedAsALinkThroughTheSystemShareSheet drives ShareMenuHandler with EnShareMenuType.ShareAudioFile. It then idles the main looper and finds the latest dialog through ShadowDialog. It walks the child TextViews of the first view inside the dialog's content to click the row whose text matches R.string.share_mode_system_share, then waits until the activity has started something and reads the chooser's wrapped EXTRA_INTENT. The private-link case needs exactly the same steps after a different menu type, so copying them a second time would be poor.

I'll lift that sequence into a private helper that takes the AudioReviewActivity and returns the inner send Intent. The public-link test then calls the helper instead of carrying the inline steps. Its assertions stay as they are: the EXTRA_TEXT contains "http", and the record's share task tag for EnAudioShareMode.PUBLIC_SHARE is not empty.

The new test needs a member, because private links are probably a member feature. I'll use the existing member() helper and reset the user in a finally block with setVip(null) and setLoginState(0), so later tests don't run as a logged-in VIP. Inside it, I build a review with a transcript named "secret" and find its item by the "secret.wav" suffix. I invoke ShareMenuHandler with SharePrivateLink and share through the system sheet. The text should contain "?content=", which marks the private-link form. I'll read dbFileInfoBean.priSCode from a fresh listing of the file record, not from the in-memory item, and assert it is non-empty and appears in the shared text. Reading the stored value proves that the code was persisted and also that the same code went out with the link.

One thing to check is that the private flow really opens the same share-mode dialog with the system-share row. If it skips that dialog, the helper's single() lookup will fail. In that case I'll learn the flow differs, which is still useful.